In CallbackClickListener's click handler, the branch for case 1 names its local `activityCallbacks2`, while the branch above it, doing the same thing, names it `activityCallbacks`. The mismatch makes the parallel branches harder to read. Both should use the same name, with behavior unchanged.

The onClick handler switches on `i`. In the branch for 1, it reads `((PresenterHolder) this.owner).host.controller`, stores it in a local called `activityCallbacks2`, null-checks it, and calls `hideFullscreenAlbum()` on it as a `FullscreenAlbumPresenter`. Any other value ends in `throw null`. The earlier branch does the same null-check and call through a local named `activityCallbacks`. Each local lives only inside its own if/else block, so nothing forces the suffix. Renaming the second one to `activityCallbacks` cannot clash with the first and makes the two branches read alike.

I am only renaming. I considered merging the branches into one, but that would change structure. The first branch probably gets its controller through a different owner path, which still needs a look before any merge. The `throw null` fallback stays as it is. No test should see any difference. An existing click test for case 1, if one exists, should still confirm that `hideFullscreenAlbum` runs when the controller is non-null and is skipped when it is null.